Binding classes reach image and text binding helpers through several overlapping adapter classes that sit in different packages. Image loading and text setting should each go through one adapter class, so the generated bindings stay consistent and the duplicate adapters can be retired.

Right now SearchSuggestBinding loads the suggestion image through com.imageadapter.ImageAdapters.loadSuggestImage. It sets subtitleText and titleText through com.textadapter.TextAdapters.setText, and titleText gets the channel name. Other bindings use com.bindingadapter.ImageBindingAdapter for the same kind of work. VodItemBinding4, CommentItemBinding and the tag tab bindings repeat the text pattern, so image and text binding each have more than one home. I am moving every call site to com.image.ImageBindingAdapter and com.text.TextBindingAdapter. The method names and arguments stay the same, and so does the order of the calls.

extraText still goes through com.styleadapter.StyleAdapters.setStyledText. I keep it because styled text is a separate concern. The consolidated classes need to expose loadSuggestImage, loadCover, loadAvatar, loadIcon, loadStaticImage, loadImageSrc and setText with the same behavior, and that still needs a check. Bindings that are not visible here probably need the same rewrite. A test should confirm the same image, subtitle, channel-name title and styled extra text are rendered when the 0x3L dirty flag fires.